The Robolectric tests that talk to the stub health server each repeat the same setup. They start the server, point the "chealth.api" property at it, and then clear the property and stop the server afterwards. Some tests also release the database or log the user out by hand. Several tests also keep their own private copies of the same page helpers: opening a FragContainerAty and idling the main looper, laying a view out on a fixed screen, and finding a list's adapter under its header wrapper. The copies drift and add clutter. The server lifecycle and these page helpers should each be written once and shared by every test that needs them.

Today TabMainMallFragTest builds a HealthServer field itself. In its @Before it sets "chealth.api" to whatever server.start() returns, and in its @After it clears that property and stops the server. FAQActivityTest and NetworkHelperTest carry the same pair of methods word for word, and CWHelperTest carries it too. CWHelperTest and ShopOrderTest also call DBHelper.getInstance().release() on top of that, and ShopOrderTest logs out through CWHelper. On top of this, TabMainMallFragTest has static layout, rows and open helpers, and ShopOrderTest has its own open and layout. The bodies are identical: measure and lay out at 1080 by 4000, build and set up FragContainerAty and then idle the main looper, and unwrap a HeaderViewListAdapter to reach the ABaseAdapter.

For the server I'll use a JUnit rule, ServerRule, that owns the HealthServer and exposes it as a field. Each test then keeps a local `server` field initialised from `rule.server`, so the test bodies don't change. I prefer a rule over a shared abstract base class. The tests already use RobolectricTestRunner, and a rule composes with any existing @Before/@After, such as ShopOrderTest's login and PayTask reset, without forcing an inheritance chain. The rule probably also needs to do the database release and logout that some tests did by hand. ShopOrderTest and CWHelperTest drop those calls, so I still have to check that the rule itself takes care of them.

Ordering matters here. Because the rule wraps @Before, ShopOrderTest's LoggedIn.as(server, …) in its @Before still runs after the server is up and the property is set. Field initialisation order matters too: `rule` has to be declared before `server` so that `rule.server` is non-null when `server` is read. I'll keep that order in every test.

The page helpers move into a final, non-instantiable utility class, Pages, in the stub package, with the same bodies. Tests pull them in with static imports, which lets TabMainMallFragTest drop the HeaderViewListAdapter and ABaseAdapter imports. Other tests that referenced TabMainMallFragTest.rows or ShopOrderTest.open probably need to switch to Pages as well, and I'll check the files not listed here. There is no new behaviour to test. The existing tests passing unchanged is what matters, especially ShopOrderTest's login-dependent flow and CWHelperTest's database state, since those now rely on the rule's teardown to stop state leaking between tests.